The onboarding language screen code refers to its "next" button and navbar back icon by names that ScreenListBinding does not provide. The binding only exposes these views under the generic names `button` and `icon`. Those screens need to reach the same views under their own names so their code resolves and works.

ScreenListBinding takes rootView, button, icon, includedPlayer, listHeader, listRow and more in its constructor and stores each in a same-named final field. The language onboarding code probably expects btnOnboardingPrefLanguageNext and ivOnboardingLanguageNavbarBack. Nothing here declares those names, so that code has nothing to bind to. Other bindings have the same gap: RadioDetailBinding for the station screen's back and more icons, and WebPageLayoutBinding for the login web view and close icon.

I won't rename button and icon, because existing callers probably use them. Instead I'm adding two extra @NonNull final fields and assigning them the same button and icon objects in the constructor. No new views are created and the constructor signature stays the same. The thing a test should check is identity: btnOnboardingPrefLanguageNext must be the very same object as button, and ivOnboardingLanguageNavbarBack the same as icon. The onboarding call sites still need a look to confirm they use these exact names.